The ECN naming code is hard to read because of placeholder names like `s`, `s1`, `cl`, `nm`, `n` and a helper called `stripSchema` that actually strips a URL scheme. Give these descriptive names across the package so readers can follow the code, with no change in behaviour.

In the name parser, `parse` hands its input to `stripSchema`, which finds the first colon and drops it and everything before it, then builds a `CompoundName` and strips empty leading components. The helper removes a URL scheme such as a `corbaname:` or `ecn:` prefix, not a schema, and its parameter `comp` wrongly suggests a single component when it is really the whole name string. I am renaming the method to `stripScheme` and the parameter to `name`. The body stays the same, including the first-colon split and returning the input untouched when there is no colon.

The method is private, so no callers outside the class need updating. The same cleanup applies to the context, the object factory and the enumerations, where `s`, `s1`, `cnctx`, `nm` and `n` become `encodedUrl`, `remainingName`, `context`, `subcontextName`, `contextName`, `className` and `codebase`. Existing parser tests should still pass: a scheme-prefixed name and a plain name should both parse as before.